Area's parcel reading reaches into IdPair's companion CREATOR and casts the result. That breaks now that IdPair is moving to the compiler-generated Parcelable implementation. Area must still read its areaId back from a parcel correctly, without depending on IdPair exposing a hand-written creator.

Area implements Parcelable by hand. Its CREATOR's createFromParcel pulls the areaId out first by calling IdPair.CREATOR.createFromParcel(parcel) and casting the result to IdPair. Once IdPair is annotated with @Parcelize, its CREATOR is generated by the compiler and can't be named from Kotlin source, so this reference stops compiling. The cast was redundant anyway. I'll use kotlinx.parcelize's parcelableCreator<IdPair>(), which resolves the generated creator and returns a typed IdPair. I'm avoiding readParcelable with a class loader because that would change the on-wire layout: it adds a class-name header, while writeToParcel probably writes IdPair inline via writeToParcel on the pair. That write side still needs a look to confirm the read order matches.

The prettyName !! comment keeps holding, since the rest of Area's reading doesn't change. Any other hand-written callers of IdPair.CREATOR in the project need the same treatment. A test should write an Area to a Parcel, reset the data position, read it back through Area.CREATOR, and assert equality, including the nested IdPair fields.